The click handlers in Chapter2 copy the runtime's equality primitive into a fresh local variable before every title or choice comparison. This happens in the seven-title list handler, the nested menu chain from "Home" to "Exit", and the Yes/No dialog handler. The copies add noise and make each test longer than it needs to be. Each comparison should refer to the equality primitive directly. Behaviour must stay exactly the same: the same screens, pages, intents and dialog results for every title and choice. Chapter7 is being tidied the same way, and the screens should read alike.

Chapter2 has three handlers that compare a sanitized value against fixed strings. The first one closes the screen and then runs seven independent tests. Each test opens MasterScreen with a different pranayam asset page, from pranayam01.html to pranayam07.html. The second one is a nested if/else chain over the menu titles: Home, Share, More Apps, Rate us 5 Star, Subscribe us on Youtube, Website, Privacy Policy and Exit. The third one handles the dialog choice, where "Yes" closes the application, "No" dismisses the custom dialog, and anything else returns Values.empty. Before every comparison, each handler assigns runtime.yail$Mnequal$Qu to a local ModuleMethod and passes that local to callYailPrimitive. In the first handler the local is reused and reassigned; in the others each branch declares its own.

None of those locals carries information. Each one is set from the same runtime field immediately before its only use, and nothing in between changes it. They only make the reader check that yailEqual, homeEqual, rateEqual and the rest all hold the same thing. The sibling Chapter7 handler is losing its equalsCheck locals in the same way, so keeping them here would leave the two screens inconsistent.

I could hoist one local to the top of each handler instead of inlining. The comment in the first handler says each test re-reads the title and repeats the unbound check so that any test can be moved or removed on its own. A shared local declared once at the top would undercut that, because moving the first test would drag the declaration along. Passing runtime.yail$Mnequal$Qu directly keeps every test self-contained.

For the same reason I am leaving the repeated Package checks and the per-test titleValue reassignment exactly as they are. Folding them together is a separate question, and that comment argues against it. The variable names homeValue, shareValue and the others also stay.

The one ordering difference is small. The field is now read after the unbound-variable check rather than before it. signalRuntimeError probably does not return normally, and the field is probably never reassigned at runtime, so the argument passed should be identical in every path. I still want to confirm that yail$Mnequal$Qu is effectively constant.

After the edit I should check whether ModuleMethod is still referenced elsewhere in the file. If it is not, the import becomes unused and can go. I also need to confirm that the "close screen" call and the final return of Values.empty in the first handler are untouched.

Tests should pin down the observable behaviour, not the shape of the code. In the first handler, each of the seven Hindi titles should open MasterScreen with its matching page, and an unmatched title should only close the screen. In the menu handler, "Home" should close the screen and then open Home, and "Share" should call the sharing component with the one message. More Apps, Rate, Youtube, Website and Privacy Policy should each set Action and DataUri before StartActivity, and "Exit" should raise the five-argument dialog. In the choice handler, "Yes" should close the application, "No" should dismiss the dialog, and anything else should return Values.empty. A Package value in any handler should still raise the "Unbound Variable" error naming the variable.